Leaving or discarding work in the app does not behave consistently, and the tests do not cover it. Pressing back on a work sheet with unsaved changes should ask for confirmation, just as choosing another drawer entry does. Cancelling that dialog, or cancelling a draft deletion, should leave the user where they were, with the drawer still highlighting the current screen. Confirming a move to the draft list should switch screens without closing the activity. Users should never lose work, or see the wrong menu entry highlighted, after saying "no".

The drafts tests cover two flows. A confirmed deletion from the draft list's row options menu, and leaving an edited work sheet through the drawer, where the user first declines and then accepts, ending on `DraftsListFragment`. Neither flow covers the cancel path well. Nothing checks which drawer item stays checked after a negative answer to a delete confirmation. Nothing checks the back button on a dirty work sheet. I suspect the drawer marks the tapped item as checked before the confirmation resolves. I also suspect back press skips the unsaved-changes prompt or does not share it. I still need to read the activity code to confirm both.

I want one confirmation path used by both back press and drawer navigation. On cancel, it should put the drawer's checked item back on the current screen. On confirm, it should replace the fragment without falling through to the activity finishing. A separate back-press prompt would be a second copy of the same logic that could drift apart. The settings screen goes through the same navigation, so its unsaved-changes check should give the same result.

The tests should pin down several things. In the drafts test, deleting the last row and answering `BUTTON_NEGATIVE` should leave `nav_draft_list` checked in the `NavigationView`, before the existing positive deletion runs. In `leavingUnsavedWorkSheetAsksFirst`, calling `onBackPressed` should show the "CONFIRMATION" dialog, and cancelling it should leave the flow unchanged. After the confirmed switch to the draft list, `isFinishing()` should be false, which needs the `assertFalse` import. The settings test should mirror this. It first leaves an edited work sheet to reach settings, then checks that `nav_settings` stays checked after a cancelled exit.